The click handler in ActionClickListener casts `target` to the same fragment type over and over inside a single branch. Several cases, including the one for ChargingLogEventsFragment and the default VehicleDetailFragment case, repeat `((Type) target)` on almost every line. This makes the switch hard to read and easy to get wrong when someone edits it. The handler should be easier to read and maintain, and its behaviour should stay exactly the same for every action.

Today, `onClick` switches on an action number. In case 1, case 2 and the default branch, every access casts `target` again. Case 1 casts to ChargingFragment twice to build an Intent to ChargingLogSessionActivity. Case 2 casts to ChargingLogEventsFragment four times to flip `reverseOrder` and call `refreshEntries`. The default branch casts to VehicleDetailFragment to read `transportModeChip.isChecked()` and then to call `showModeConfirmDialog`. None of this is wrong, but the repetition hides what each branch does.

I plan to cast once per case into a local variable (`chargingFragment`, `eventsFragment`, `detailFragment`) and use that variable for the rest of the branch. I am using separate names rather than one shared `fragment` because the cases sit in a single switch block, which is one scope, so each local needs its own name. Wrapping each case in braces would also work, but distinct names are simpler. The cast order stays the same: a wrong target type still throws ClassCastException in the same case.

In the default branch, the cast now happens before the command is chosen instead of at the chip check. Only the assignment of TRANSPORT_MODE_ENABLE to `command` runs between those two points, so behaviour does not change. The same one-cast cleanup applies to TaskClickListener's DestinationSearchFragment case.

A test should check three things: case 2 toggles `reverseOrder` and passes the new value to `refreshEntries`, and the default branch sends TRANSPORT_MODE_DISABLE when the chip is unchecked and TRANSPORT_MODE_ENABLE when it is checked.